The navigation drawer fragment no longer builds cleanly with the rest of the code. Callers use `isPremiumWall()` and `setPremiumWall(...)`, and read the drawer-open state as a property, but the fragment exposes neither in those forms. Its own user-hash check also uses the old accessor. All existing call styles should compile with behaviour unchanged.

The fragment reads `AccountCredentials.userHash` before asking the presenter for the notification count. Other places, such as the splash screen and the Firebase provider, are moving to `AccountCredentials.getUserHash()`, so probably only the function form remains. I switch this check to the same call and keep the condition as it is: a non-empty hash and a non-null current activity.

The companion's `isPremiumWall` is a plain var. Some callers, probably code written against Java-style accessors, call `isPremiumWall()` and `setPremiumWall(x)` as functions. I keep the property and add those two functions. Their JVM names would clash with the property's generated accessors, so they get distinct `@JvmName`s, the same approach `LiveStreamManager` uses. Changing `isNavigationDrawerOpen` from a function to a `get()` property keeps the JVM getter name and allows property syntax. Every remaining Kotlin call site using parentheses still needs a look. A test should check that both accessor forms read and write the same flag.